When the beneficiary list gets an "ERROR" response, the adapter reloads the list. If that reload also fails, another "ERROR" arrives, and the adapter reloads again with no end. This can loop forever against a failing backend, stacking up requests and error dialogs. An error should still trigger one reload, but an error reply to that reload should not trigger another. Normal behaviour should return once any non-error response comes in.

Right now `onResponse` hides the progress dialog. On "ERROR" it calls `loadBeneficiaries()` unconditionally, shows a `MessageDialog` with the message, and notifies the refresh listener. Since the reload probably reports back through this same `onResponse` callback, a persistent failure feeds on itself: error, reload, error, reload. I want to cap this at one automatic retry per run of errors. I'll add a private boolean field on the adapter that records whether the last action taken on an error was a reload. On "ERROR" I reload only if the flag is clear, and I set the flag to whether I reloaded. That means errors alternate: the first reloads, the next one doesn't, and a third error would reload again. Any non-error type clears the flag at the top of `onResponse`, so a later fresh error gets its retry.

The dialog and the listener refresh still run on every error; only the reload is gated. A counter would also work, but a single boolean is enough for "not again right after a reload". A test should pin several cases: one error triggers exactly one `loadBeneficiaries`, a second consecutive error triggers none, and a "SUCCESS" in between restores the reload.